When the login response JSON cannot be parsed, or lacks the RetMsg key, the login request only logs an error. The caller's response listener never learns the request failed, so the UI can hang waiting. A parse failure should be reported as a failure.

Right now the login request builds a JSONObject from the result string and reads RetMsg with getString. Only "success" reaches the listener. Malformed JSON or a missing RetMsg key throws JSONException. The catch block prints the stack trace, logs "jsonError" through Logger, and stops there. The comment in the try block even notes that the listener is never called in either case. Any other RetMsg value still returns without a callback. I'm leaving that alone for now, because fixing it would change how non-success server replies are handled, and that needs its own look.

The fix is small. In the catch, after logging, I call onResponseListener.onFail(this), guarded by the same null check the success path uses. I also update the comment so it says the exception now reaches onFail. A test should feed non-JSON text and also a JSON object without RetMsg, then check onFail fires exactly once. It should also confirm a null listener doesn't crash.